The task that adds a remote ICE candidate to the call screen's peer connection no longer builds. It imports Logger from a package the project no longer uses and reads a client field the activity does not have. Candidate handling needs to work again.

Right now the task imports Logger from lib.core.base.util, while the neighbouring rtc tasks import it from app.core.base.util. It also reads and calls through activity.peerClient. The other tasks that touch the activity's client, such as PeerConnectionSetupTask, UiUpdateTask and SessionDescriptionTask, all go through a field named peerConnectionClient. So this task is simply out of step with the field name and the Logger location. I could rename the activity field back to peerClient instead, but that would break every other task that already uses peerConnectionClient. So I follow the majority. OnRemoteIceTask still reads peerClient on the video activity, and that probably needs a separate look.

The behaviour stays as it is. The task runs on the UI thread. A candidate that arrives while the client is null, either before it is created or after hang up, is logged and dropped, not queued. Otherwise the candidate goes to addRemoteIceCandidate. A test should pin both paths: a null client produces no call and no exception, and an existing client receives exactly the given candidate once.